The board-setup view identifies pieces by bare integers: 0 for king, 1 for queen, 2 for rook, 3 for bishop, 4 for knight and 5 for pawn. These numbers appear in the initial position, the FEN parser, the piece-count validation, the castling-rights check and the pawn-placement rule. Readers have to work out the mapping by hand, and the view can silently drift out of step with the engine's own piece codes. The view should name pieces using the piece identifiers the engine already defines, and its behaviour should stay exactly the same.

Right now the setup view writes literal integers into modelPiece everywhere. The back rank is built from a setupPiece array filled with 2, 4, 3, 1, 3, 4, 2. Pawn rows get 5. Each case in the FEN character switch assigns its own literal. The validation loop counts kings by comparing against 0 and pawns against 5. The castling inference checks for 0 on e1/e8 and 2 on the corner squares. The placement handler refuses a 5 on rows 0 and 7. None of these values carry a name, so the only record of the mapping is my reading of the code. There is also no guarantee it still matches the native side.

The JNI class already exposes KING, QUEEN, ROOK, BISHOP, KNIGHT and PAWN. These are the codes the engine uses when it reads this board model, so they are the real source of truth. I'll swap every piece literal for the matching constant. I could add a private enum or local constants in this view, but that would create a second mapping to keep in sync. It would also need translating back to ints wherever modelPiece goes to the engine. Using the JNI constants directly keeps one definition.

I only touch the values that mean a piece type. Colors stay as 0 and 1, alongside EMPTY_COLOR, because they are a separate concept and there are no color constants for me to rely on here. Board indices stay numeric: rows 0, 1, 6, 7 and columns 0, 4, 7 in the castling check. The ordering of the castling letters Q, K, q, k is unchanged.

One subtle point is setupPiece[4]. It is never assigned, so it stays 0 from the array initializer, and that 0 is what puts the king on the e-file. Once the rest of the array uses named constants, this slot depends implicitly on JNI.KING being 0. The same is true for any code that treats a zeroed modelPiece cell as meaningful, though emptiness is probably decided by modelColor and not the piece value. That probably deserves a look, or an explicit assignment of JNI.KING. I'll also confirm that each JNI value really equals the literal it replaces: KING 0, QUEEN 1, ROOK 2, BISHOP 3, KNIGHT 4, PAWN 5. If any differ, this stops being a pure rename and changes what the engine receives.

Nothing outside this file needs editing, since the constants already exist. Still, piecesModel.piece() returns whatever the piece picker produces. It is compared against JNI.PAWN, so the picker has to use the same numbering. If it hard-codes its own ints, it is probably worth aligning later too.

A test should show behaviour is identical. The initial setup should produce "QKqk" castling rights. Parsing a FEN with every piece letter in both cases should place the expected type and color, and a parse-then-serialize round trip should be stable. The validation counts for kings and pawns should still accept and reject the same positions. Placing a pawn on the first or last rank should still trigger the error sound, while other pieces are allowed there.